On longer test cards, scores quietly change on items the examiner never touched. After scoring several items and then adding a note, rows that scroll out and come back can overwrite the points of other items. The saved total and the points sent to the server must stay exactly as scored.

In onBindViewHolder, showScore(holder, item.getPoint()) ticks the boxes to match the new item's points. Fresh listeners are only attached later, in the loop over radGroup's children. On a recycled holder, the listeners still attached at that moment belong to the previous bind. They capture the old item and holder, so setting the checked state for the new row fires them and writes a point into the previous item. A short card rarely rebinds rows. A card long enough to recycle, such as card 13, shows the bug once something like adding a note triggers a rebind.

My fix is to detach before setting state. Before showScore, I set every box in radGroup, plus rad0 and rad05, to the existing emptyCheckListener. rad0 and rad05 are set separately, so they probably are not children of radGroup. The real listeners are then attached afterwards as they are now. I also move numRads above this step so both loops can use it. Attaching the real listeners before showScore would not work, because then ticking would write back into the current item during the bind. The test should score six items on card 13 and then add a note to the last item. It should check that the total stays 28.0 and that the server receives each item's points and the note unchanged.